Cancelling a file send does not actually stop the upload. Cancel only aborts the preupload or complete-upload request that is current at that moment, so once the file body is being posted, the transfer keeps running and keeps using bandwidth after the user has cancelled. Also, when the post fails, the stream opened on the file is never closed, which leaves file handles open across failed sends and retries. Cancel should stop an in-progress file post too, and a failed post should release the file it was reading.

Right now the EngineHandler returned from the send entry points only cancels params.preuploadHandler. The comment above it admits that the HTTP post started in postFile is not kept here. postFile creates a fresh AsyncHttpClient as a local, so once preupload hands off to postFile, nothing reachable from the handler can stop that request. The body is an InputStreamEntity wrapped around a FileInputStream built inline, so the stream has no name and nothing closes it on the failure path.

The simplest fix is to keep the client on the per-send params object, in a new httpClient field next to fileHash. postFile assigns it right after creating the client. Both cancel() implementations then call httpClient.cancelRequests(context, true) when it is non-null, on top of the existing preuploadHandler cancel. I'm not keeping the RequestHandle from the post call. Cancelling through the client with the context matches how the params already carry state between steps, and it covers whatever that client has started. This probably assumes the post is issued with that same context, which I should confirm where the post call is made. Both handlers check for null because cancel can run before postFile has run, and then only the preupload path applies. The true argument lets a running transfer be interrupted.

For the stream leak, I'll pull the FileInputStream into a final local so the response handler can close it. I'll close it at the start of onFailure and log any IOException without rethrowing, so the existing failure reporting and retry still run. I'm leaving the success path alone for now. It needs a look to see whether the stream gets closed there or after the entity is consumed. The FileNotFoundException still becomes an IllegalStateException, as it does today. The updated comment should say that the post is now cancelled through params.httpClient.

Tests should check three things. Cancelling while the post is in flight stops the request. Cancelling before postFile runs does not throw. After a failed post, the file stream is closed and the failure callback is still delivered.